The corner frame list no longer builds because its adapter still reads each frame's name and code through accessor names that the frame model has moved away from. The list should show each frame's name and price and load its corner image just as before.

Right now onBindViewHolder in CornerFrameAdapter calls getFrameName() to fill holder.frameName and getFrameCode() to fill the frameCode field. The corner image URL for the row is built from that field. The frame model's accessors are being renamed to getName() and getCode(), and CollageFrameAdapter and the preview activity are moving to those names at the same time. So this adapter has to switch too, or it stops compiling. I could add old-named wrappers on the model instead, but that keeps two names for one value. Following the rest of the code is cleaner.

This is a pure rename. getPrice(), the price text, the click listener and the URL template all stay as they are. Other callers of the old accessors probably still exist and need a search. A test should bind a row and check two things: the name text comes from the model, and a code such as "AB1" gives the ".../wom/AB1/small/corner-image.jpg?v=25" corner URL.